The ecard details callback, and the related poster and template callbacks, are written against three unclear types (b_2, d_2, z_2) and terse members like `response.b()`, `response.b` and `.O(...)`. Nobody can tell from the code what they mean, and each callback reaches the template endpoint through a differently named API method. I want these callbacks to use the standard Retrofit call, callback and response types, and to go through one shared template-data method. The screens must behave exactly as they do now. The goal is readable, consistent networking code that matches the rest of the app's Retrofit usage.

Right now `EcardDetailsCallback` implements `d_2<Ecarddatadetails>`. Its `onResponse` takes a `b_2` call and a `z_2` response. It first clears `FLAG_NOT_TOUCHABLE`. Then it checks `response.b()`: if that is false, it dismisses the progress dialog and returns. Otherwise it reads the body from the field `response.b`. When `RetVal` is neither -1 nor 1, it asks `MainApiProvider.createMainApi().getEcardTemplate(...)` for template data and hands an anonymous `d_2<Ecardtemplatedata>` to `.O(...)`. The same pattern appears a second time further down. The existing comments already read `b()` as the success test. So these are probably a call, a callback and a response in all but name, and the names tell a reader nothing.

The fix is to type everything as `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. `b()` becomes `isSuccessful()`, the field `b` becomes `body()`, and `.O(...)` becomes `enqueue(...)`. The sibling callbacks reach the same template request under three names: `getEcardTemplate` here, `fetchEcardTemplateData` in `PosterLoadCallback`, and `fetchTemplateData` in `TemplateResponseCallback2`. I'll route all of them through `mTemplateDataEcard`. That leaves one template-data method on the API instead of three aliases.

One option is a thin adapter that keeps the old types and forwards to Retrofit. It would leave `onResponse` signatures alone, but it would keep the very names that make this hard to read. It would also add a layer with no behaviour of its own. A straight type swap is mechanical and keeps every branch as it is.

The behaviour must stay the same. `FLAG_NOT_TOUCHABLE` is still cleared before any branch, including the early return. An unsuccessful first response still only dismisses the dialog. An unsuccessful template response still only shows the "Something went wrong Please try again" toast and leaves the dialog up. Both `onFailure` handlers for the template request stay empty. The outer `onFailure` still posts an empty runnable to the UI thread. A successful response with a null body would still throw at `getRetVal()`, as it does today. That guard deserves its own follow-up rather than being folded into a type migration. I'm also assuming `isSuccessful()` and the old `b()` agree on which status codes count as success. I should confirm that against the old type before calling this purely mechanical.

The same rewrite has to land in `PosterLoadCallback`, `TemplateResponseCallback2` and `TemplateResponseCallback3`. The last one spells out the `ep.` types with full names instead of importing them, so a plain import swap won't catch it. The main API interface must declare `mTemplateDataEcard` returning `Call<Ecardtemplatedata>`. The first-stage request methods these callbacks are attached to must return `Call<Ecarddatadetails>`. I still need to check that `MainApiProvider.createMainApi()` builds the interface with Retrofit, and that no other caller still uses `getEcardTemplate`, `fetchEcardTemplateData` or `fetchTemplateData`. Any leftover caller or stray `ep.` import will show up as a compile error, which is a useful net.

A test should feed `EcardDetailsCallback` responses and pin these down:
- An unsuccessful `Response` dismisses the progress dialog, clears the touch flag and starts nothing.
- A successful body with a `RetVal` other than -1 or 1 triggers exactly one `mTemplateDataEcard` request, with a filter whose `UserVideoReqID` falls back to 0 when the ID isn't numeric.
- An unsuccessful template response produces the toast and leaves the dialog showing.

Mirror cases for the sibling callbacks would confirm they now hit the same endpoint method.